The cancel-payment view model takes its actions under a type of its own, while the page-load actions it handles (load page, done, close) belong to a shared page-load event type. Callers should be able to pass those shared events to it directly instead of going through a separate action hierarchy.

Today `handleAction` in `CancelPaymentViewModel` takes a `CancelPaymentAction` and compares it by equality against singletons such as `LoadPageAction.INSTANCE`. Its doc comment says it handles four known actions, and anything else hits unreachable. The actions it checks look like page-load events, so keeping a separate action type for this one screen duplicates a hierarchy that probably exists elsewhere. I plan to change the parameter to `PageLoadEvent` and import `LoadPageAction`, `DoneAction` and `CloseAction` as nested members of it, which leaves the equality checks in the body unchanged.

Other files have to change as well. The nested classes have to exist in `PageLoadEvent`. Every caller that builds or sends a `CancelPaymentAction` needs updating, and the old type probably gets removed. I still need to check what the fourth action is and where it lives, because the unreachable fallback now covers any `PageLoadEvent` subtype that is not handled. A test should send each known event and check the resulting state or navigation, so the behaviour is pinned down after the type change.